Some Android framework calls in the messaging code pass hand-typed string literals where the platform already defines named values. In ConnectionManager these are the system-service lookups for power and connectivity, and in the notification code the message category and the view action. A typo in such a string would go unnoticed by the compiler and only break at runtime. We want these calls to use the platform's named values while keeping the behaviour exactly the same.

Today ConnectionManager looks up services with getSystemService("power") and getSystemService("connectivity") on SalemApplication.appContext, and casts the results to PowerManager and ConnectivityManager. Each string matches what the framework expects, so this works. Still, nothing checks the spelling, and a reader has to recall which service a raw string names. The framework supplies Context.POWER_SERVICE and Context.CONNECTIVITY_SERVICE for exactly this purpose, so I use them and import android.content.Context, which the file does not import yet.

Each constant holds the same value as the literal it replaces. The wake lock setup, the try block around it and the network check in isNetworkAvailable therefore behave exactly as before. I am not touching the logic, including the null handling when the power service fails. The same cleanup belongs in NewMessageNotifier: "msg" becomes Notification.CATEGORY_MESSAGE, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. No new test is needed, because a successful compile confirms the constants resolve. The existing wake lock and connectivity paths should simply keep working as they did.